The angle calculations in Point3F sometimes return NaN for vectors that are parallel or anti-parallel. Floating-point rounding can push the normalized dot product slightly past 1 or -1. These methods should always return a valid angle, 0 or π in those cases.

Both angle methods in Point3F compute the dot product, divide it by the product of the two lengths, and pass the result straight to Math.acos. Mathematically that quotient lies in [-1, 1]. With floats, though, nearly parallel or anti-parallel vectors can give something like 1.0000001, and Math.acos returns NaN for that. The NaN then spreads into whatever consumes the angle. The zero-length guards (l1 != 0 && l2 != 0 in one method, l1 * l2 != 0 in the other) are fine and stay as they are.

The fix is to clamp the quotient to [-1f, 1f] before acos in both places. Rescaling the vectors or switching to atan2 would also avoid the problem. Clamping is the smallest change, though, and it keeps the existing structure and results for every in-range input. Tests should pin down a vector paired with itself or a scaled copy of itself, which should give 0. A vector paired with its negation should give π. Neither result may be NaN.